The wrapper methods on OrderApiImpl carry names that don't match the backend call they make. In the chargeback list, for example, getPendingNeedList fetches refunds and submitNeed submits a return revoke. This misleads anyone reading or reusing a call. Each wrapper should be named for the operation it performs, and every caller should follow the rename.

In ChargeBackListActivity, the refresh calls orderApi.getPendingNeedList. The approval path sends approvalRemark through orderApi.submitNeed. Going by OrderApiImpl, submitNeed delegates to OrderBillingApi.submitReturnRevoke. The listing wrapper probably delegates to a refunds listing in the same way, but I still need to check that. The comment in OrderApiImpl already warns that wrappers call service methods with different names. That mismatch is the whole problem: a chargeback screen appears to be working with "needs".

I'm renaming each wrapper to exactly match the service method it delegates to. I considered adding clearer aliases next to the old names instead, but that would keep the misleading names available for reuse. Behaviour stays the same: the same maps, schedulers, refresh finishing and waiting indicators remain. Every caller has to change at the same time, including DirectBillingActivity, SalesDemandActivity, ColorCardActivity and DirectBillingCompeleteActivity, plus any OrderApi interface declarations. A compile of the whole project is the real check. A test could assert that each wrapper hits its named endpoint.